The tile entities for the ice candy box and the drying-pole bar (MonohosiBar) carry misleading code. Each update-packet method fills a tag that is never used. The comments in sendUpdates describe calls the method does not make. The bar's facing field has an odd name. This makes the sync path hard to follow. It should be tidied without changing behaviour.

Today func_189518_D_ in IceCandyBoxTileEntity creates an NBTTagCompound and writes the tile into it with func_189515_b. It then builds the SPacketUpdateTileEntity from func_189517_E_ anyway, so the filled tag is thrown away. Its own comment admits this. MonohosiBarTileEntity has the same leftover. I am dropping the dead tag instead of passing it to the packet, because the update tag is already what clients read. That keeps what goes over the wire unchanged. The comment in sendUpdates is also wrong. The call after the flag-3 func_184138_a is a block tick scheduled with no delay, not a block event with ids 0 and 0. The flag-3 update both notifies neighbours and syncs to clients, so I am rewriting that comment in both classes.

In the bar I am renaming STfacing to facing, with getFacing and setFacing following. The NBT key stays "sTfacing" so existing saves still load. Other classes that read STfacing directly probably need updating and still need a look. A test should confirm that the update packet still carries the items and facing. It should also confirm that a world saved before this still restores the bar's facing.